When the plugin's chunk-loading option is enabled, loading a chunk does nothing. Mobs and items already in that chunk are never picked up by the stacker, so they stay unstacked until something else touches them. Entities in newly loaded chunks should be registered as stacks right away.

Right now onChunkLoad checks StackingPlugin.getInstance().getConfig().isLoadChunks() and fetches the chunk, and then stops. So the option has no effect: entities that come back with a loaded chunk are not known to the stacking manager. They only join a stack if some other event later reaches them. The fix is to iterate chunk.getEntities() inside that guard and call worlds.getStack(entity, true) for each one. The second argument probably means "create if missing", so each stackable entity gets registered. I use the existing lookup rather than building EntityStack objects by hand. That keeps the rules, such as isStackable and isEnabledIn, in one place, assuming getStack consults them; I still need to check that.

Edge cases: players and other entities that cannot stack must come back as null or be skipped without errors. Worlds where stacking is disabled must not get stacks. Entities that already have a stack must not be registered twice. A test should load a chunk with the option on and check that its spawner mobs become stacks. It should also check that nothing happens with the option off.